Several parameters and locals in the main ad context carry names that no longer match what they hold. This makes the native and rewarded-video paths easy to misread. The int passed through the template-native loaders is labelled a count, though the code treats it differently. The rewarded callback's arguments are called key and value rather than what they carry. A loop variable about ad sources is called rewardedEntity. The smart-banner sizing has redundant casts. Please make the names say what the values are, with no change in behaviour, so the next person reading these paths is not misled.

This is a naming cleanup with no behaviour change. Each rename has to keep the same value flowing to the same place. Most of the confusion is in the native-template path. loadMultiTemplateNative and loadTemplateNative both take an int called count. They hand it unchanged to TelnonoAdFetcherAgent.requestNativeAds or to the adapter's loadTemplateNative, and loadTemplateNative passes it back into itself on every retry. The comment above the adapter call says the adapter "receives count", which suggests the int sets how many ads come back. Nothing in this class uses it that way. I am renaming it to templateType wherever it appears. That covers both method signatures, every recursive retry call in loadTemplateNative (the template-failed branch, the null aiadNative branch, the empty-list branch, the native-failed branch and the no-adapter branch) and the calls into the fetcher agent and the adapter. The fetcher agent's requestNativeAds gets the same rename so the two files agree. Its own recursive calls need it too.

The comment over the adapter call also has to change. It should no longer say the adapter gets a count. The real point is that the adapter may return several native ads and only the first converted one, aiadNatives.get(0), goes to listener.onRequestFinish. That part stays the same.

In onVideoRewarded the parameters are called key and value. The comment says only the key is forwarded. The method passes its first argument to rewardedVideoShowListener.onRewardedVideoRewarded, behind the check on currentVideo == VIDEO_REWARD. I am renaming the parameters to rewardAmount and placementId and rewording the comment to match. Parameter names on an override do not affect callers or the interface contract. The first argument is still the one forwarded, so nothing at runtime changes. I still need to check in the adapters that call this method that the first argument really is the reward amount and the second the placement id. If they don't match, these names would mislead in a new way.

In showFullScreenVideo the loop stores adUnit.getAdSource() in a local called rewardedEntity. That name is wrong twice over: the value is a source string, and this path serves full-screen video, not only rewarded. Calling it adSource matches the getter and the fetcher agent, which already has a local of that name. For the same reason, the fetcher's admobPlacementIds becomes adapterPlacementIds, because that list collects every non-Telnono source, not only AdMob. The fetcher's templateLoadFailCount becomes adapterFinishedCount. InitContext.saveConfig's sspKey becomes placementId, which matches its doc comment about per-placement keys.

The smart-banner block casts metrics.widthPixels and heightPixels to double before DisplayUtils.pxToDp. If pxToDp takes a double, Java widens the int on its own, so the cast adds nothing. I need to confirm there is no int overload of pxToDp. With one, dropping the cast would switch which method is called and could change rounding. The result is still cast to int and logged as before, so the resize thresholds that follow are not affected.

No test should show any change, which is what tests ought to confirm. A test would check that the templateType given to loadTemplateNative reaches the adapter and every retry unchanged. It would also check that onVideoRewarded forwards its first argument only while a rewarded video is current, and that smart-banner widthDp and heightDp match the earlier results for a few screen sizes.